The web-page activities in this app are full of bare numbers where Android has named constants: SDK levels like 21 and 7, key code 4 for Back, 0 for a short toast, 0 for a granted permission, -1 and -2 for dialog buttons, and API 24 in target annotations. There are also meaningless names such as i, i2 and ignored2. Comments have to explain what each number means, and readers still have to look them up. I want these activities to read clearly with the platform's own names, and behaviour must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against raw 21 and 7. onKeyDown tests keyCode against 4. The permission result loop compares each entry to 0. Toasts pass 0 as their duration, the rationale dialog switches on -2 and -1, and two WebViewClient overrides carry @TargetApi(24). Several comments exist only to decode these numbers. One example is "Key code 4 is Back", and another is the note that -2 is the negative button and -1 the positive one. The values are correct, so this is not a behaviour bug. The code is simply hard to read and easy to get wrong in later edits.

I want each literal replaced by the framework constant that has the same value. That means Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7. The `> 7` check becomes `> ECLAIR_MR1`, so the strict comparison stays as it is. The rest map the same way: KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Build.VERSION_CODES.N in the TargetApi annotations. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. The checkSelfPermission comparisons in onGeolocationPermissionsShowPrompt should use it too, not stay at `== 0`. I could introduce my own private constants, but the platform names are what any Android reader already knows, so that would only add indirection.

The other part is names. The loop bound i2 becomes length. The int parameter of launchIntentWithFallback becomes failureMessage, since it is a string resource id for the toast. The catch variables ignored2 and ignored3 can all be called ignored, because each catch block has its own scope. The comments that only explained numbers get trimmed, and the one about the result array now says "granted" instead of "0". The loop that treats an empty grantResults as denied stays as it is, and so does the `!= 0` check in launchIntentWithFallback. That 0 means "no resource", not a toast duration, and its comment already says so.

There are some edge cases to watch. The switch cases need compile-time constants, and DialogInterface's BUTTON_* fields qualify, so the switch still compiles. TargetApi accepts Build.VERSION_CODES.N because it is a static final int. I have to be careful to swap only the Toast duration argument and never the message argument. The sibling Html activities have the same pattern and should get the same treatment, so the classes stay consistent. In those classes I also want to drop redundant casts like (Context)this and give parameters clearer names such as savedInstanceState and action. The other files probably need an import for PackageManager as well.

Since the intent is zero behaviour change, the main check is that everything compiles and that each constant equals the literal it replaces. Any test should pin down behaviour rather than names. Back should navigate WebView history when canGoBack is true and fall through otherwise. An empty or partly denied grantResults should leave permissions denied. The negative dialog button should invoke the callback with false, and the positive one should request permissions with request code 1. Mixed content mode should be set only on API 21 and above.

Reviewers should be able to confirm quickly that each substitution is value-preserving. I'll keep the edit mechanical and free of any logic changes so it stays easy to audit.